The stock-data views and the order-queue views on the Hong Kong quote page are getting new method and field names elsewhere in the project. This page still calls them by the old names, so it no longer matches those views. I want the page brought in line with the new names and nothing else changed. Switching language should still relabel every stock-data panel. The bid and ask order queues should still report back to this page, and they should still honour the broker-holding setting.

In the language-change path, the fragment calls updateLanguage(language) on up to five stock-data views: stockDataView, the basic left and right views, and the half left and right views. Each call is behind its own null check. In the view-binding path, it looks up the bid and ask order-queue views. For each one that exists, it sets `listener = this` and calls setTradeEnabled(brokerHoldingEnable). Those members are probably being renamed on the view classes. The language entry point becomes setLanguage. The callback field becomes dataSource, and the enable toggle becomes setRowsEnabled. The calls here have to follow.

I could keep the old names alive as aliases on the views, but that leaves two names for one behaviour. A straight rename at the call sites keeps the page readable and avoids that. The null guards, the argument values and the order stay as they are. The callback is still assigned before the enable flag is applied, and brokerHoldingEnable is passed through untouched.

One thing needs a look. The chart fragment's OrderQueueView calls setTradingEnabled and owner, not setRowsEnabled and dataSource. So I should confirm which class bidOrderQueueView and askOrderQueueView are declared as before I pick the names. A test should cover three things. A language switch must reach all five stock-data panels. With brokerHoldingEnable false, rows in both queues must be disabled. Row interactions in both queues must still call back into this fragment.